The user follow list has no test for a row whose follow status comes back empty from the server. Such a row should offer "+Follow". Tapping it and completing the screen it opens should follow that user and show the "followed" toast. Without a test this path can regress silently, leaving users unable to follow people from the list.

The homepage test class already stubs API paths through SERVER.reply and polls the UI with waitFor. No test there covers FansAndFollowActivity opened in "attention" mode with a user whose followstatus is an empty string. That case matters because the adapter has to read the empty value as "not followed yet" and label item_add "+Follow". I'm adding only a test, with no production change, so I'm pinning behaviour that probably already works. If the test exposes a bug, that needs its own fix.

The test stubs USER_FOLLOW_LIST_PATH with one user and launches the activity with from, title and id extras. Because the list loads asynchronously, it waits until both the adapter count and the ListView child count are 1 before reading the row. It checks the "+Follow" label and clicks item_add. That click opens another activity for a result; I still need to confirm what that screen is. The test feeds result code 1 back to the activity and asserts that the latest toast equals R.string.user_add_follow.